The shared utility class no longer builds against the rest of the project. Other code now calls the insets helpers through enableBottomPadding/enableLeftPadding/enableTopPadding, the cursor adapter lives in the adapters package, and review and in-app update results come back as Play services Task objects. The loader, permission, drop-down and back-stack calls also use names that are unclear and don't match the real AndroidX APIs. On top of that, the margin helper can't be asked to apply a top inset. I want the class compiling and consistent with its callers, with top margin supported.

Right now AppUtils imports adapter.DataAdapter, navigation.BackStackBuilder and a set of local task types: PendingTask, TaskCompleteListener, TaskSuccessListener and TaskFailureListener. The review and update managers hand back results through those types. The loader helpers call supportLoaderManager.d(), a(), g() and i(). The fragment variant gets its manager from fragment.A(), and the permission path calls supportFragment.n1(). What these short names mean is unclear. They don't read as LoaderManager or Fragment methods, and nothing in the code says what they do. The callers I'm touching elsewhere already expect the real names. NavigationDrawerFragment builds an AppUtils.InsetsPadding and chains enableLeftPadding().enableTopPadding(), and DataAdapter now lives in adapters. So this class is the piece out of step.

The cleanest fix is to write every call against the real APIs. For loaders that means hasRunningLoaders, destroyLoader, restartLoader and, when restart is set, forceLoad on the returned loader. The fragment manager comes from LoaderManager.getInstance(fragment). Permissions go through Fragment.requestPermissions, and the autocomplete uses dismissDropDown. getActivityPendingIntent takes androidx.core.app.TaskStackBuilder. The review and update listeners become OnCompleteListener, OnSuccessListener and OnFailureListener over Task from com.google.android.gms.tasks. I could keep thin wrapper types with the old names instead. But that adds a layer nobody else uses, and it would keep the project split between two vocabularies. The loader logic itself stays as it is. It still destroys the loader when any loaders are running, and it still uses restartLoader in both branches, so the non-restart path is not a real init. I'm not changing behaviour here, only spelling.

For the insets helpers, I'm renaming withBottom/withLeft/withRight/withTop on InsetsPadding to enable*Padding, which is what NavigationDrawerFragment calls. InsetsMargin gets the matching enable*Margin names so the two read alike. The margin helper never had a top toggle, even though it has an applyTop field that I would be setting. I'm adding enableTopMargin to set it. I still need to check that the margin-apply code actually reads applyTop. If it doesn't, the new toggle would do nothing. My two call sites inside AppUtils that call padding.withBottom() move to enableBottomPadding().

The "what's new" dialog builder moves to appendLineBreak, appendBold, appendText, toSpanned and toPlainText. That builder's class has to expose exactly those names, so it needs a look in the same pass. The translate button should still get the plain-text form. DatabaseUpgradeListener becomes DatabaseUpgradeCallback, with onUpgradeAllowed, onUpgradeStep and onDatabaseCreate. Every implementer, probably the database helper and its subclasses, has to be renamed along with it, or the project won't build.

Other things need checking too. Every caller of getActivityPendingIntent must now pass an AndroidX TaskStackBuilder. Any remaining users of the old adapter and tasks packages elsewhere must be moved over. DateTimeHelper calls AppUtils.isSdkInRange, so I need to confirm that method exists under that name. The ReviewFlowManager and UpdateManager interfaces also have to return Play services Task for these listeners to type-check. The review listener uses the raw Task and OnCompleteListener types, so there will be unchecked warnings but no errors.

For tests, the most useful things to pin down are these. InsetsMargin with enableTopMargin should add the top system-bar inset to the original margin, and repeated inset passes shouldn't accumulate. The padding builder should chain correctly. The loader helper should call forceLoad only when restart is true, and do nothing at all for a null callback. A build of the whole project is the real check that the renames are complete.